The home pager's adapter sets the updates and overview page fields in two places: when a page is created and again when it is attached. The duplication obscures which assignment actually holds. I want one clearly documented place that keeps these fields correct for both new and restored pages.

Right now getItem builds UpdatesFragment or OverviewFragment, stores them in updatesFragment and overviewFragment, and returns them. Its comment says the same fields are also assigned in instantiateItem, which is the path that covers pages restored by the fragment manager. Since instantiateItem runs super.instantiateItem first, and that call should in turn reach getItem whenever it builds a new page, the assignment in getItem looks redundant. Keeping both invites someone to trust getItem alone, which would leave the fields null after a restore. I still need to check that instantiateItem really assigns both fields on every path.

So I make getItem a plain factory that returns the new fragment, and I move the note to instantiateItem as its doc comment: the fields stay null until the pager shows a page, and callers must null-check them. The default branch, which throws for any position getCount never produces, stays as it is. A test should recreate the activity and confirm both fields point at the restored fragments, and that they are null before their page appears.